In FlowSimulationObject, the method that builds the PARAMETER elements and getOut both copy internalParameters into a local list named `tmp`. They then check each goal name against it. The name says nothing about what the list holds, so a reader has to trace it back to see why goals are being skipped. The list should have a name that says it holds the internal parameters, with behaviour unchanged.

Two methods in FlowSimulationObject each copy internalParameters into an ArrayList called `tmp`. One loads results and writes PARAMETER elements for goals. The other is getOut, which matches a path step against goal names. Each walks the goal calculation results and checks `!tmp.contains(goalName)` to leave out internal parameters. The comment in getOut already says that names in internalParameters never match. The variable's name hides that intent. I'll rename it to internalParameterList in both methods so the condition reads as "this goal is not an internal parameter".

I could reuse one shared list as a field or drop the list and test the array directly. That would change structure and possibly how often the list gets built, which isn't what I'm after. A plain local rename keeps the behaviour the same: it is still built from Arrays.asList(internalParameters), and the contains check is still case-sensitive. The rename has to cover every use in each method. Each method has only the declaration and the one contains check, both of which change here. Nothing outside these methods should depend on a local, so no other code changes. No new test is needed. The existing tests for getOut and for parameter generation should pass as they are.